The wrapper test shows the user entering the sport_reader segment after enough sport article views, but not that other events are left out. It should check that a politics article view and a sport video_start do not count, and that one sport view stays outside the segment. That way the count behaviour is covered end to end, through the wrapper.

Today the wrapper test sends a sport view and a politics view, then a second sport view, and checks only the final state. Nothing checks the result partway through, and nothing checks that events named other than article_view are ignored. Those checks belong at the wrapper level, going through the definition, the stored state and onEvents together, rather than in the lower-level evaluator test. I'm removing the matching count-segment cases from SegmentEvaluationTest and QueryEngineDefinitionTest so the behaviour is pinned in one place.

I'll give the view helper an optional event name that defaults to "article_view", so existing calls still build the same event. The first batch then also carries a video_start event with section sport. After that batch I'll assert that the last stored state's sport_reader result is false, because only one sport article view has counted. The existing final assertion still covers entry into the segment after the second sport view.